Changing the fall speed in the wallpaper settings does not reliably change how long flakes live. A reload that follows a speed change should compute the flakes' lifetime from the new speeds, not the old ones. Otherwise flakes vanish early or linger after a speed change. The wallpaper test should pin this down with a change to the speed key alone. It should also stop polling with sleeps against a deadline and instead wait deterministically for the GL thread to finish its reload.

The reload test in WallpaperTest commits new SnowAmount and SelectedStockBackground values, then spins in a loop. Every 10 ms it checks the flake count and the renderer's backgroundResId, and it fails only when a 5-second deadline passes. That is timing-based and only proves that the values arrive eventually. Separately, the renderer's settings code computes the lifetime from the average fall speed before it reads SpeedFrom and SpeedTo into speedMin and speedMax. So the lifetime is built from whatever speeds the previous load left behind. A single speed change then yields a stale lifetime until some later reload.

The renderer fix is to assign speedMin and speedMax before the lifetime computation. In the test, I replace the polling with a latch. I queue a countDown on the engine through its GLWallpaperService.EventQueue and wait up to five seconds. The GL thread runs queued events in order, so once the latch fires, the reload queued by the preference commit has probably already run. I can then assert the flake count and background directly. A timeout still gives a clear failure message.

The new assertion has to isolate the ordering bug. I change only SpeedTo to 2.0, so exactly one reload happens. I then check settings.lifetimeMax against the screen height of 1920 divided by the mean of the default SpeedFrom of 0.6 and the new 2.0, both scaled by display density. With the old ordering, the lifetime would still reflect the previous SpeedTo, and the assertion catches that.